In the circle work list, a row whose company has no logo URL can show another company's logo, left over from the recycled row view. Rows for companies without a logo should show the default company image, so no company appears with the wrong logo.

In getView, when getScname() is non-empty, the adapter shows the company holder and sets the name. It only calls ImageLoader.displayImage when entity.getCplogourl() is non-empty. The existing comment admits the problem: with an empty URL nothing touches holder.circleWorkCompanyLogo. The convertView is reused, so the logo still shows whatever the previous row loaded.

The fix is an else branch that calls displayImage with a null URL and the same ImageLoaderUtil.mCompanyDefault options. That probably makes ImageLoader cancel any pending load bound to that view and show the empty-URI or default image from those options. Setting a drawable on the ImageView by hand would skip that cancellation, and an in-flight request could still overwrite it. I'll also reword the comment. A test should scroll a row with a logo into a recycled row with no logo and check the default image appears.